The decompressor test uses one small bzip2 stream, stored without its "BZh9" header, that decodes to 40 bytes of 7, a counting sequence, and then a short trailing run of 7s. That trailing run is only 5 bytes long, so the stream barely exercises repeated-byte handling at the end of a block. A mistake in how longer runs are expanded could slip past. I want the fixture and both tests that read it to cover a longer trailing run, still 105 bytes in total, so that the decoder is checked against a less trivial case.

Today `STREAM` decodes to 40 sevens, the bytes 0 to 59, and then 5 sevens, for 105 bytes in all. The first test builds that expected array and compares it with the decoded output. The second test copies the stream into a larger buffer after a 9-byte gap and decodes it into a 120-byte array. It then spot-checks output[0], output[39], output[40], output[99] and output[100] to output[104], and expects the last 15 bytes to stay zero. A trailing run of 5 is only just past four repeats, so the count that follows the repeated bytes is only one. I suspect that case hides little, and a longer run puts a larger count through the decoder.

I keep the total length at 105 so that the buffer sizes, the zero tail from 105 to 120, and the offset-9 call to `Decompressor.decompress` all stay as they are. To do that I shorten the counting sequence to 0 through 57, which is 58 bytes ending at index 97, and lengthen the trailing run to 7 sevens at indices 98 to 104. I considered adding bytes instead of moving them. That would mean resizing the output arrays and shifting every index the second test checks, which is more churn for no extra coverage. I also prefer regenerating the whole stream with a real compressor over patching bytes by hand, because bzip2 blocks carry a CRC and Huffman tables that a hand patch would break. The stream stays headerless, starting at the block magic, so the tests still supply the header themselves. I update the Javadoc to match the new contents.

In the first test the sequence loop now runs to 58, and the loop for the trailing 7s starts at 98 instead of 100. In the second test the last byte of the sequence moves from output[99] to output[97] and its value from 59 to 57. The checks of output[100] to output[104] still expect 7, which now also holds for the longer run. The zero tail check stays as it is, which confirms the decoder writes nothing past the length it reports.

The tests should pin down three things. The first is the exact 105-byte result, including the boundary between 57 and the first trailing 7. The second is that decoding from an offset into a larger buffer still works. The third is that output past byte 105 is untouched. Other test files are getting similar edge-case fixtures at the same time, but none of them affect this decoder.